The view bindings, and the Butter Knife annotations, look up view ids through `R.id_2` instead of the standard `R.id` class. Every other reference to these view ids goes through `R.id`. The lookups should use the standard resource id class so that they compile and resolve the intended views consistently.

In this binding's `bind` method, the button, the swipe-refresh container and the WebView are found through ids taken from `R.id_2`. I can't tell why that class name is there, and other references to these same ids go through `R.id`. Each lookup stores its id in `id` before calling `ViewBindings.findChildViewById`, so a missing view can be reported by name. Whatever class supplies those ints therefore also decides which view is found and which name appears in the error. The fix is to point each of `btn_action`, `container_webview` and `web_content` at `R.id`. The lookup order, the null checks and the `missingId` break all stay the same.

I'm not adding any alias or wrapper class. The same replacement is needed in the other bindings, the Butter Knife `@BindView` fields and the generated `Unbinder` classes, and I still need to search the rest of the project for leftover `R.id_2` uses. A test should inflate each layout, confirm that `bind` returns non-null fields, and check that a layout missing `web_content` fails with that id's resource name.